In a device session, the app's launcher activity is started only once, at session start. After the user backs out of the last activity, or wants to come back to the app the way a person would by tapping its icon, no command reopens it. The session can then only be restarted as a whole. A scripted command that relaunches the app's main entry point is wanted. It should be called "open" and listed in the unknown-command help. This lets scripts exercise relaunch and back-stack behaviour.

Right now the setup code builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package and resolves it through the package manager. If nothing resolves, it says "the manifest names no launcher activity". Otherwise it sets the class name and hands the intent to launch(launcher, null). That logic is written inline in setup, which returns early on failure, so the command dispatcher has nothing it can reuse. The command set covers tap, type, back, choose and the rest, but nothing restarts the app.

I will move the resolution into a private open() method that returns a boolean. Setup will call it and keep its early return, and the dispatcher gets a new "open" case. Setup keeps its existing failure semantics: on a false result it still returns before settle(2000). I will also add FLAG_ACTIVITY_NEW_TASK, because a launcher tap starts the activity that way, and launching from the application context probably needs it anyway. Whether launch() or the activity under test reads that flag still needs a look. The help string in the default branch also has to list open, between back and choose.

I am not dealing with what happens when open runs while the launcher activity is already on the stack. launch() presumably pushes a new controller every time, so a second instance is likely. A test should check three things. First, open after back-ing out of the last activity brings the launcher activity back. Second, a manifest with no launcher gives the message and does not crash. Third, the unknown-command text includes open.